The older appointment-confirmation fragment no longer lines up with the rest of the app. Its transaction, permission-check and logging calls use short names whose meaning is unclear. Its calls for the center label, the auto-pay feature check and presenter teardown also differ from what the sibling confirmation fragment and other screens now use, so it probably fails to build. I want this screen to compile and read clearly against the same AndroidX, logging and app-helper APIs as its siblings. Its behaviour must stay exactly as it is now.

This fragment shows the booking confirmation and fills the "pay at retreat" text with the center label. It opens the settings page as a replaced fragment tagged "homefragment_setting_page" on the back stack. It checks the calendar permission before adding an event, and it reloads the invoice when request 117 returns RESULT_OK. It also toggles the self-pay card from the center settings, and it disposes the presenter in onDestroy. Several of these steps call methods with short, unclear names. These are `a()`, `b(...)` and `c()` on the fragment manager and transaction, `androidx.core.a.a_2.a` for the permission check, and `f.a.a_2.a` for a log line. None of these reads like the fragment or permission API the comments describe, and I doubt they resolve against the libraries the project builds with.

The sibling files show the names to use. HomeFragment uses `beginTransaction().replace(...).commit()` on a fragment manager, and `timber.log.Timber` for logging. The newer confirmation fragment calls `CatalogLabelHelper.getCenterLabel2()` and `presenter.unsubscribe()`. So here I map `a()` to `beginTransaction()`, `b` to `replace` with the same container, fragment and tag, and `c()` to `commit()`. The permission check becomes `ContextCompat.checkSelfPermission`, and the log line becomes `Timber.d`. I am not adding `commitAllowingStateLoss` or switching to the activity-result API. That would change behaviour, and the goal is a faithful rename.

The label call moves from `getCenterLabel()` to `getCenterLabel2()`. That is the variant every other screen now passes into the same `pay_at_retreat`-style strings, so the text should match across screens. For the self-pay visibility check I switch `AppUtils.isAutoPayFeatureEnabled()` to `AppUtils.isAutoPayEnabled2()`. I should confirm in AppUtils that it answers the same feature-level question. The other two conditions stay untouched: the user's own auto-pay flag and `isAutoPayEnabledAtCenter`. Teardown goes from `dispose()` to `unsubscribe()`, as in the newer fragment. I still need to look at the presenter contract and check that `unsubscribe` clears the outstanding requests the comment mentions.

Some edge cases need to keep their current behaviour. The self-checkin listener is still attached only when the card is already visible at inflation and `FeatureToggles.beaconEnabled` is true. The later visibility change in onSettingsLoaded still does not attach it. The calendar branch still calls `addToCalendar` directly when permission is granted and asks for it otherwise. The invoice reload still fires only for request code 117 with RESULT_OK. The custom slide animations and the back-stack tag stay the same, so Back still returns here. Other screens are probably being moved to the same names at the same time, so imports for `CatalogLabelHelper` and the logging package need checking project-wide.

The first test is that the module compiles. Beyond that, tests should pin down four things. Opening settings pushes a `SettingFragment` under "homefragment_setting_page" onto the back stack. A granted calendar permission opens the event without a request. A RESULT_OK on request 117 triggers `loadInvoice` with the group's invoice id. The self-pay card is visible only when all three auto-pay conditions hold. A check that onDestroy calls the presenter's teardown would also guard against leaked requests.